The group-related Robolectric tests are noisy to read. Every check on what the app sent to the server is wrapped as ((JSONObject) sent("420132")).getString(...), and each file imports JSONObject only to make that cast. Opening a fragment with extras goes through openWith, and some tests spell out popup and dialog lookups with shadowOf calls. I want these tests to say what they check in short, plain calls: open a fragment with extras, then read a field of the request sent for a given code. The assertions, codes, replies and behaviour under test stay exactly as they are.

Right now this test opens GroupPostListFragment through openWith(GroupPostListFragment.class, "gid", "g1"). Every request check does the same thing: call sent with a request code such as "420158", "420132", "420153", "420154" or "420159", cast the result to JSONObject, then read a string field like gid, pageNumber or pageId. The cast is the only reason the file imports org.json.JSONObject. The other group tests follow the same pattern, so the noise is repeated across the suite and not just here.

The cause is that sent probably returns something untyped, which leaves every caller to cast. I could add a local helper in GroupsBase that wraps the cast. But SheQuFragmentTest extends StandInTest directly, not GroupsBase, and it needs the same thing. So I'll put a typed accessor, param(code), on the shared base that returns the JSONObject. Each call site then shrinks to param("420132").getString("pageNumber"), and the JSONObject imports can go. For consistency I'll rename openWith to open on the base, keeping the same arguments: a fragment class followed by key/value extras. In the same pass SheQuFragmentTest gets small helpers so it reads the same way. popup() and dialogTitle() replace its shadowOf chains, and fragmentOf replaces its manual lookup of activity_param and fragment_name. Those are small, so they belong in this same tidy-up.

One edge case is that a code can be sent more than once. Here 420132 is sent for the first page and again after loadMore, and the test expects pageId "2" on the second read. So param has to return the most recent request for that code, the same way sent does today, or the paging assertions will break. If nothing was sent for a code, the cast used to fail with a null pointer when getString was called. A typed param returning null keeps that same kind of failure, which is fine for a test.

Beyond this file I need to update UserGroupFragmentTest, GetUserFoundPostFragmentTest and SheQuFragmentTest the same way. I also need to grep the rest of the suite for any remaining openWith or casts of sent, because removing or renaming openWith will break callers I missed at compile time. SheQuFragmentTest also repeats its drawer navigation, so I'll pull that into a shared openSheQu method that works from whatever reply is already queued.

No behaviour under test changes. The replies, the request codes, the expected field values, the toasts ("加入成功", "退出小组") and the join button labels all stay as they are. What the tests must keep pinning down is that each request carries the right gid and paging fields, and that the last request for a code reflects the latest page. Running the group tests before and after should give the same results.